Bumping the database version currently makes onUpgrade fail, because the statements that drop the deviceDB, sceneDB, groupDB and alarmDB tables are not valid SQL. Upgrades should drop the four tables and rebuild them cleanly, leaving them empty. Until then, moving to a new schema version cannot work.

In onUpgrade in DatabaseHelper, each statement reads "drop if table exists …". SQLite rejects that word order, so the first execSQL probably throws before any table is dropped and onCreate is never reached. The right form is "drop table if exists". The "if exists" part matters: a table may be missing on some installs, and the upgrade should not fail because of that.

I am keeping the existing approach of dropping and recreating instead of writing per-version ALTER migrations. The comment already says stored rows are not carried over, and that stays true. The test should call onUpgrade on the live database with versions 1 to 2 and then check that loadAllDevices returns nothing. That checks both that the statements now run and that the tables come back empty. In DeviceDao, the cursors are now closed, which should keep open cursors from interfering with the drop.